When the chosen hours cross midnight, for example 10 PM to 6 AM, the overlap result is wrong. The table's end time and the calendar meeting both treat the end as falling on the same day as the start. The overlap should end on the next day, so the meeting lasts the real span.

In Logic.translateInterSection the intersection is a pair of hours. When the end hour is smaller than the start hour, the end label is still computed on the start day, so it sits before the start. Intersection builds the meeting's start and end Calendars on the reference day with range.first and range.second, so a night overlap gives an end before the begin, and the event gets a negative length. The fix is to treat an end hour below the start hour as the next day. In the label code I add 24 to the end hour and let the lenient Calendar roll hour 29 over to 05:00 on the following day. For the meeting I add one day to the end Calendar when range.second < range.first. A same-day range is left alone.

In the overlap test I move sbFrom by 13 and sbTo by -11 to get a midnight-crossing range. The test then pins down three things. The text reads "Found 7 hour(s) overlap." Cell (1, 3) reads "05:00 AM" plus tomorrow's weekday. The meeting intent's end minus begin is seven hours, within a minute.